The refresh layout keeps its header and footer container views in fields named `g` and `l`. In the animator, the touch handler and the reset listeners, code such as `layout.g.setTranslationY(...)` does not say which view it moves, so the pull and pin logic is hard to follow and easy to get wrong. The two fields should get descriptive names that make clear they are the header container and the footer container, and every place that uses them should read that way. Behaviour must not change.

Right now RefreshAnimator reaches into TwinklingRefreshLayout through `layout.g` for the header container and `layout.l` for the footer container. It does this when animating the header or footer height, when pinning with translation under `headerPinned`/`footerPinned && layout.y`, and in `getHeadHeight` and `getFooterHeight`. The touch handler and the head and footer reset listeners use the same two fields to set visibility, zero the height and reset translation. The field names carry no meaning. That is the whole problem: readers can't tell the header view from the footer view without tracing back to where the fields are assigned.

I'm renaming the fields to `headerLayout` and `footerLayout` in the layout class and updating every access. I'm not adding getters or wrapping the pin and resize logic in helpers. A pure rename keeps the change mechanical and easy to review, and it leaves the arithmetic exactly as it is. That matters because the pinned case uses translation with opposite signs for header and footer. I'm leaving the other single-letter fields, such as `f`, `y`, `b`, `c`, `k` and `d_4`, for a separate pass so the scope stays small.

The compiler catches any access I miss, since `g` and `l` will no longer exist. I still need to check that `l` isn't also used as a local variable or as a field of some other class near these call sites, where search-and-replace could go wrong. No new test is needed beyond the existing behaviour. Header and footer heights, translations and `getHeadHeight`/`getFooterHeight` results should be identical before and after.